The helper that clicks a dialog item by its visible text lives privately inside the real-name test. The new SOS tab tests need the same step, and they would otherwise have to copy it. The shared test helper should offer it, so any Robolectric test can pick a dialog choice by label and fail, naming the text, when no view shows that text.

Right now RealNameTest carries two private static clickText methods. One takes a Dialog and asserts that the text was found, using the text as the failure message. The other walks the view tree from the window's decor view, clicking the first TextView whose text equals the string and recursing into ViewGroup children. The SOS tab tests probably open dialogs and pick entries the same way. Copying the walker would mean two versions to keep in step, so I'm moving it into TestApp, which already holds shared helpers like the ones that check started activities.

The Dialog entry point becomes package-visible static in TestApp. The recursive walker stays private because callers only need the dialog form. TestApp needs imports for Dialog, View, ViewGroup and TextView. RealNameTest drops its copies and the Dialog and ViewGroup imports, then calls TestApp.clickText in chooseType and photo. The behaviour stays the same: a depth-first search that clicks exact matches in order until a click returns true, compared via getText().toString(). The existing RealNameTest runs should still pass, which shows the move didn't break anything.